The home-tab search test stops once it has checked that a searched word lands in the history. It never checks that tapping that kept word runs the search again. That re-search path is what users rely on history for, so a regression there would go unnoticed.

Today the search test types one word and expects skills, rooms and users to come back. It opens a user or room. It then presses btn_clear and asserts that the FlowLayout with id search_view holds exactly one child, which is the kept word. Nothing after that exercises the chip. The class comment also describes only "kept in the history", so the history feature is only half covered.

I'll extend the same test rather than write a new one, because the setup already leaves a populated history and a result list. After the clear, I first wait until list's adapter reports zero items. That makes the later check prove something: a count of 2 then has to come from a fresh search, not from leftover results. Next I click history's first child and wait via MainTestSupport.waitFor until the count is 2. I'll probably confirm that this matches the stub server's response for that word. Finally I update the class comment to say that the kept word searches again.